The menu/category database helper is fragile in several places. It leaks cursors and compiled statements on early-return paths. It crashes on category strings without a "/" separator. It throws when a "prior" paging entry is handled on an empty result list, and when a menu row lacks optional columns such as brief description, the dp/hp/xp flags, kvdnum or CRV price. Time-window checks also give wrong answers when a window starts and ends in the same hour. These faults cause crashes, resource warnings and wrong item visibility. The helper should tolerate these inputs and release what it opens.

This helper does many small reads and parses, and several of them assume ideal input. In findMenuxCount a SQLiteStatement is compiled and simpleQueryForLong is returned directly, so the statement is never closed. Several paging readers walk a cursor and return result early when page jumps by more than one or when page is nonzero with boxid > 1. They never close the cursor on those paths. Another reader catches Exception silently and leaves its cursor open. The MenuSync reader returns when isEmpty(cursor) is true, again without closing.

The fix for the leaks is to close before every early return and to add a finally that closes the cursor in the try/catch method. I'll also print the exception instead of swallowing it. Wrapping each paging method in try-with-resources would be tidier, but those methods return from deep inside nested branches. A close() at each return keeps the change local and matches how the file is already written. I need to check that no caller uses those cursors after return. Probably none does, since each one is created inside the method.

The category parser splits catx with split("/", 2) and then reads sptmp1[1] unconditionally. A catx with no slash therefore throws ArrayIndexOutOfBounds. I'll return "X" early when the split gives fewer than two parts. "X" is probably the fallback the method already uses elsewhere; I should confirm that callers treat it as "not matched".

The two time-window checks set ret when the current hour equals beginHour and the minute is at least beginMinus. They also set it when the hour equals endHour and the minute is at most endMinus. When beginHour == endHour, each test alone passes minutes outside the window. For a window like 10:20 to 10:40, both 10:05 and 10:55 count as inside. I'll require both minute bounds when the hours are equal and leave the multi-hour logic as it is. The same pattern exists with hourb/houre/minb/mine and needs the same fix. A midnight-wrapping window is a separate matter that I won't touch here.

The "prior" branch in both page builders calls result.get(ccc - 1) with no check, which fails when result is empty. Defaulting nf to "" when ccc is 0 lets the following padding logic run. With ccc 0, xxcd becomes 4, which the existing check already handles.

In the menu row mapper, getColumnIndex returns -1 for missing columns, and cursor.getString(-1) throws. That breaks queries that don't select brfdes, the dp/hp/xp flags, kvdnum or the CRV price. cookinfo already follows a guarded pattern, and I'll apply it to these fields. Flags default to false, kvdnum and CRV price to "", and brfdes is left unset. I'm not guarding for a null string value in the flag .equals("1") calls, so that risk stays for now.

Tests should pin down several things. A same-hour window must accept minutes inside it and reject those outside. A catx without a slash must yield "X". A "prior" entry on an empty list must not throw. A cursor missing the optional columns must map with defaults. Each early-return path must leave the cursor closed.